On the physical interpretation report screen, a user can edit their name and mobile number before submitting. The submitted request ignores those edits and still carries the account's stored name and mobile. Submissions should send the name and phone the user actually entered.

Right now the submit path reads `name` and `phone` from the edited fields, and those values only gate whether the form can go out. The request itself is filled from `J.getUser().getName()` and `J.getUser().getMobile()`, and the comment says this is on purpose. So whatever the user types is checked and then thrown away. Someone correcting a wrong number, or booking under a different contact name, gets the stored account values instead. The fix is to pass the local `name` and `phone` into `req.setName` and `req.setMobile`, and to update the comment to match.

Company and department still come from the user's company info, and I'm leaving those alone. I should check that `name` and `phone` are trimmed and non-empty at the point they are read, since they now reach the server directly. A test should edit both fields to values that differ from the account, submit, and assert that the request carries the edited values.